Trade entrust views still send their query and interaction events through the old Action constants in the trade base model package, such as spinner selection, entrust reset, data received and focus lost. These events need to go through the query-event enum in the trade base enums package, so that every view uses one event vocabulary. The behaviour each event triggers must not change.

In AgreementSignEntrustView, the stockAccounts spinner listener calls sendAction(Action.SPINNER_SELECT). The reset path calls sendAction(Action.ENTRUST_RESET), but only when check() passes; otherwise check() shows its toast and nothing is sent. Both constants come from the Action class in the base model package. The event type is moving to QueryEventType in the base enums package, and sendAction on TradeEntrustMainView probably now expects that type. So this file has to switch its import and both call sites, or it stops compiling.

Other places change with it. Sibling views such as XYRAgreementSignEntrustView, BjhgBuyEntrustView and the repurchase, loan, convention and third-market views switch the same way, covering constants like DATA_GET, CODE_LOST_FOCUS, CONVENTION_DATE_CHANGE and the QUERY_AVAILABLE_* ones. I keep the constant names identical so each handler keeps its meaning, and I leave the check() guard and the ordering of the spinner events as they are. Whatever consumes these events and switches on them still needs a look to confirm it now matches on QueryEventType. A test should confirm that selecting an account still sends SPINNER_SELECT, and that reset sends ENTRUST_RESET only when check() succeeds.